The camera UI reads the default finder color string, density, status bar height and the app context through `MoliveKit`, while `FaceAdapter` reads the same string through `SystemUtils`. Resource and system lookups should go through one helper so behavior stays consistent and callers stop depending on a leftover utility.

In `AliveAnimatorUpdateListener`, when a face arrives with an empty finder color, I fall back to `MoliveKit.getString(R.string.cax_finder_default_color_string)` and then hand the result to `Color.parseColor` for the `BubbleLayout` background. `FaceAdapter` already goes through `SystemUtils` for the same string. So the codebase has two helpers doing overlapping work. I am moving every caller to `SystemUtils` and naming the string accessor `getStringRes`, which makes plain that it takes a resource id. I am not keeping `MoliveKit` as a thin wrapper, because that would leave two entry points alive.

The same swap has to happen in several places. The face and recognize bubble listeners use `dpToPx` and the string lookup. `ImageBrowseActivity` and `AlbumActivity` use the string lookup, plus `getStatusBarHeight` and `getSystemLanguage` in `AlbumActivity`, and the heat-death filter uses `getAppContext`. I still need to check that `SystemUtils` offers all of these with matching return types. `RecognizeBubbleUpdateListener` assigns `dpToPx` straight to `cornerRadius` without `.toFloat()`, so it probably needs a Float. A test should pin that an empty color still resolves to a string `Color.parseColor` accepts.